Several main-screen tests each carry their own copy of the lookup for the fragment shown in the main container, and of the way they pick a context-menu entry on a list row. The copies should live in one place in the shared test helpers, so the tests read alike and stay in step.

MainViewTest has a package-private static `current(MainView)` that returns the support fragment in `R.id.mainViewContainer`. MainListsTest has the same lookup as `fragment`, plus a `contextMenu` helper that calls `onContextItemSelected` on it and idles the looper. ItemPickerTest inlines the lookup twice, in `openPicker` and in a separate `startAgain`. I'm moving the lookup and a main-screen context-menu helper into `Screens`, next to `menu`, which also idles the main looper after clicking. I'm not keeping `current` as a thin wrapper: one name across the test classes is the point.

In MainViewTest the switch is mechanical. Every `current(main)` becomes the shared `fragment(main)`, and the local method goes away. The assertions stay the same: the fragment types after each action-bar selection, and the count of 5 on `marketList`. A further check is needed that no other test still calls `current`. The other classes move to `mainContextMenu`. In ItemPickerTest, `openPicker` now idles the looper before `next` runs, and `startAgain` did not, so it should be confirmed that those tests still pass with that change.